In the position settings fields, numeric input validation stays stuck on the decimal-place limit of the instrument seen at first composition. If the instrument's digits change, users can enter too many decimals or get valid input rejected. Input should always follow the current instrument's precision.

Right now numberRegex is built inside a key-less remember. It is built once from instrument.digits and the decimal separator, and recomposition reuses it. The existing comment even says so: it keeps the first composition's values even if the digits later change. So when PositionSettingsFields gets an instrument with a different digits value, the pattern still allows the old number of decimal places. The fix is to key the remember on instrument.digits so the regex is rebuilt when that value changes. I'll also rewrite the comment to say that.

I'm leaving descimalSeparator and decimalInputFormatter unkeyed. The separator comes from NumberFormats' locale symbols, not from the instrument, so it is outside what this task is about. Dropping remember entirely would rebuild the regex on every recomposition for no gain.

A test should compose with two digits, then switch the instrument to a different digits value. It should check that "12.345" and "12.34" are accepted or rejected by the new limit, not the old one.